Several list adapters trigger haptic feedback with bare integer arguments (0 and 2) in their performHapticFeedback calls. A reader has to rely on a nearby comment, or guess, to know it means a long-press buzz that ignores the system setting. The calls should name their intent directly so they are readable and consistent across adapters.

In the notes NoteListAdapter, the long-click handler calls holder.itemView.performHapticFeedback(0, 2). A comment above the call explains that 0 is HapticFeedbackConstants.LONG_PRESS and 2 is FLAG_IGNORE_GLOBAL_SETTING, so the buzz fires even when the system setting is off. The same literal pair appears in the selection toggle actions, the checklist adapter and CalendarNoteAdapter. The literals are correct but opaque, and only two of the copies have a comment to explain them. Android already provides named constants for both values, so I will use HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, importing android.view.HapticFeedbackConstants in each file.

A shared helper method was an option, but swapping in the platform names keeps every call site obvious with no new indirection. Behaviour should not change, because the constants have the values the comment states. The explanatory comment is now partly redundant and can probably be trimmed. I still need to check other files for the same literal pair. There is little to test beyond confirming that long-press and selection toggles still vibrate with the global haptic setting disabled.